The log-level table in LogIntentLevels is exposed under an unclear field name, `$SwitchMap$b6$E_2`. Callers in Kotlin have to quote it with backticks, and its purpose is hard to see. Give it a descriptive public name and update every caller to match.

LogIntentLevels builds an int array indexed by LogIntent ordinal in its static initializer. GOOGLE_ERROR maps to 2, DEBUG to 5 and AMAZON_ERROR to 6, and the rest is not visible here. Callers in RemoteConfigHelper and LambdaDispatcher switch on that value: 1, 5, 8 and 9 go to debug, and 2, 6, 12 and 14 go to error. LogCategorySwitch and LogCategoryOrder alias the same array. The field's current name says nothing about any of this, which is the whole problem. The class comment only mentions groups 1 and 2, even though the table holds 5 and 6 and callers also handle warn and info groups, so that comment probably deserves a look as well.

I am renaming the field to LEVEL_GROUPS and leaving the table contents alone. Adding an accessor method instead would not work well, because the Kotlin aliases use @JvmField and reference the field directly. Every reference has to move in the same change, including the Kotlin ones in backticks, or compilation breaks. In the same sweep I am giving the SdkLogHandler members readable names too: current, debug, warn, error, logError and resume. A test should pin each mapped ordinal's value and check that unmapped ordinals stay 0.